The vehicle edit presenter still imports BasePresenter from app.base and posts events through c_2.c().j(...), an unclear and hard-to-read entry point. Other presenters are moving to the shared com.solmetix.logistics.base.BasePresenter and the standard event bus. This one should follow, and it should post the same events at the same points so that subscribers keep receiving them.

Today VehicleEditPresenter extends BasePresenter<VehicleView, RegionApi> from app.base and sends two CodeHolder events through c_2.c().j. When the create_vehicle_license result arrives, it dismisses loading, posts "event_authentication", and then calls showVehicleAuth with the DrAuthVehicleResult. In the later branch it posts "event_refresh_dr_my_fleet_add_car" before calling showVehicleEmpty, and the comment there says this happens only for the create url. The job is mostly imports plus call sites. BasePresenter now comes from com.solmetix.logistics.base, and each c_2.c().j(x) becomes EventBus.getDefault().post(x) from org.greenrobot.eventbus. That matches the sibling presenters (RealNameAuthPresenter, WaitJoinPresenter, InviteDriverPresenter, FleetCaptainPresenter) and PushRouter.

I'm keeping the event strings and the order of post-before-view-call unchanged. Subscribers probably refresh the fleet or authentication screens and may rely on that order. I'm not wrapping the bus in a helper, because the other files call it directly. The new BasePresenter's generic signature still needs a check that VehicleView and RegionApi satisfy it. A test should confirm that each url posts exactly one CodeHolder with the expected code before the matching view method runs.